Asking for a runtime permission crashes when the request comes from inside a fragment lifecycle callback, such as a fragment's onCreate or onStart. The permission facade attaches its headless helper fragment synchronously. While the fragment manager is already executing a transaction, that synchronous attach is rejected. Callers should be able to request permissions from any lifecycle point without a crash. The system prompt should then appear as soon as the helper is ready, and the result should reach the subscriber in the usual way.

Today requestFragment() looks up the RequestFragment by tag. If it is missing, requestFragment() creates one and adds it with commitNow(). request() then calls requestPermissions immediately. commitNow() cannot run while the FragmentManager is in the middle of executing transactions, and a request made from another fragment's lifecycle hits exactly that case. I switch to a plain commit(), which schedules the add. The catch is that the fragment is not attached when request() runs, so calling requestPermissions right away would not work. findFragmentByTag also probably won't find a fragment whose add is still pending, so a second request before the commit runs would create a duplicate.

I keep the newly created fragment in a field on the facade, added, and return it when the tag lookup misses. That way every request goes to the same instance until the manager knows about it. Inside RequestFragment, request() still records the subject in pending under the masked request code. If isAdded() is false, it stashes the permissions in a second SparseArray, keyed by the same code. onCreate replays those stashed requests and clears the stash. Deferring inside the fragment is simpler than queueing in the facade, because the fragment already owns request codes and results. executePendingTransactions would run into the same reentrancy problem as commitNow.

Edge cases: once attached, the fragment goes back to asking immediately. The retained instance survives rotation, so the stash matters only before the first onCreate. A test should request permissions from a fragment's onCreate and expect no exception. It should also issue two requests before the commit runs, then check that only one helper fragment exists and that both results are delivered.